The chat always shows its navigation bar, with the back button, title and subtitle. Hosts that frame the chat full screen inside their own screen need to hide that bar. The bar's style should be able to say it is hidden, while existing callers keep seeing it.

NavigationBarStyle holds the bar's colors as resource ids, an optional status-bar icon tone, and the nested styles for the menu button, header text, subtitle text and spannable header. None of these controls whether the bar appears at all, so a host that draws its own toolbar ends up with two headers. Styles like the one EdnaChatThemes builds, full screen through applyFullScreenStyle, need a way to switch the bar off. I will add a visibility Boolean as the last constructor parameter and default it to true. Putting it last with a default keeps every existing positional and named call compiling and behaving as before. I will also state in the KDoc that false hides the back button, title and subtitle.

A plain Boolean keeps the class Serializable with no further work. Bundles serialized with the old form of the class may not read back cleanly, since no serialVersionUID is declared. Whatever code lays out the bar still has to read the flag, and applyFullScreenStyle probably needs to set it to false. That code still needs a look. A test should check that the default is true. It should also check that a style with the flag set to false hides the back button, title and subtitle, and that the flag survives a round trip through a Bundle.